The glue layer that maps shrunk names onto the real Compose UI and runtime APIs has built up entries that no caller uses any more. Examples are the Android composition local holders for LocalContext and LocalView, a TextFieldValue alias, a Rect left accessor, and a two-argument MutableScatterMap setter, plus similar leftovers in the sibling glue files. They add imports and suppressed-visibility surface for no benefit, and they make it harder to see which mappings the lowered screen code really needs. The glue should keep only mappings that something actually calls, and the screens must still build and behave the same.

This file in package app.ui maps short names onto real Compose types. k_2.z turns an int into a packed sp value, and extension members give TextFieldValue, SlotWriter, Rect, ContentTransform and MutableScatterMap the one-letter names that the lowered LearnScreens copies call. Beside those sit an AndroidCompositionLocals_androidKt object with fields b and f for LocalContext and LocalView, a typealias c0_2 for TextFieldValue, a Rect.a_3 accessor for left, and MutableScatterMap.m wrapping set. As far as I can tell nothing references these any more, so they only keep the android.content.Context, android.view.View, LocalContext and LocalView imports alive.

I prefer deleting them to leaving them in as harmless. Every mapping here is written under broad INVISIBLE_MEMBER and EXPOSED_* suppressions, so each unused one still widens what the compiler lets through and misleads anyone reading the file about what the screens depend on. The same cleanup applies to the sibling glue files. In y0 that means the Modifier and Alignment aliases and objects and the materialize helper. In ui it means Modifiers, Alignments and ModifierMaterializer. It also covers Arrangements.ROW, GroupComposer and Slots, PopupSemantics.popupSemantics, and the unused Composer extensions, aliases and MutableState.setValue in the runtime glue. I trim the header comment to name only the TextUnit sp mapping, and I drop the now-dead imports.

I have to be careful about overloaded one-letter names. Rect keeps b, c and d, and MutableScatterMap keeps e, b, g and d. Only a_3 and m go. The ProvidableCompositionLocal import stays in this file. Before removing anything I still need to search the project for callers of each name, including reflective lookups by string, because the declared helper at the bottom resolves fields by name. I also need to check that the remaining Composer members in the runtime glue keep the signatures their callers expect.

The real test is that the whole project compiles after the removal, since any surviving caller fails the build right away. After that, the learn, auth, video and popup screens should still render and behave as before. That confirms the kept mappings, such as Rect.b, c and d and MutableScatterMap.d, still resolve to the same underlying members.